The family service interface, and several other module services, type their owner parameter as an unclear lifecycle type, `SSS555sS_2`. The owner should be typed as `ViewModelStoreOwner` instead, so that callers can pass activities and fragments directly and the signatures say what they need.

Right now `IFamilyService` imports `androidx.lifecycle.SSS555sS_2` and uses it as the owner type for `observeMemberList`, `observeFamilyUpdates` and `observeFamilyEvents`. That name tells a reader nothing, and these methods hand back view-model-backed APIs. What they need from the owner is a view model store, so `ViewModelStoreOwner` is the honest type. I'm swapping the import and the three parameter types and leaving the return types and nullability as they are.

This is an interface, so every implementer has to move with it or it won't compile. That means `FamilyModule` and its empty fallback implementation. The same odd type sits in the nameplate, headline, couple, enter-effect, room-task, music, rank, ralsatra and wallet services. I'm renaming it there too so the contracts stay consistent, and the nullable owner in `getNameplateInfo` stays nullable. Callers should probably be checked to confirm they pass a real store owner. A compile of all modules, plus a test that the empty implementations still return null, is enough to pin this down.